The settings view model runs its own coroutine scope, and nothing stops that work when the view model is cleared. Coroutines it started can keep running, and keep the view model and its application reference alive, after the settings screen is gone. That work should stop when the view model is cleared.

SettingsViewModel implements CoroutineScope itself. Its coroutineContext is Dispatchers.Default plus a SupervisorJob, so one failing child does not take down the others. Nothing ever cancels that job. The view model does not use viewModelScope, so the framework will not clean up anything launched through the launch calls against this scope. When the view model is cleared, in-flight work keeps running. That probably includes repository calls, or withContext hops back to the main thread that touch settingsRepository or biometricRepository. This leaks the view model and can do stale work.

Switching every launch to viewModelScope would also fix it. But that means checking each call site, and it drops the deliberate Default dispatcher. The smaller fix is to override onCleared, call super, and then cancel coroutineContext, which cancels the SupervisorJob and all its children. This needs the kotlinx.coroutines.cancel extension import. After that, the scope is dead, and any later launch on it is a no-op. That is fine, because a cleared view model is not reused. A test should clear the view model and assert that a running child job is cancelled.